When a BeaconScan object is deserialized into an existing instance, only the MAC-address map is cleared. The sorted beacon list and the compact scan form keep their old contents. If the hash ID is rejected or reading fails, the object mixes stale data with an empty map. After deserialize, whether it succeeds or not, all beacon state should reflect only what was just read.

Right now deserialize creates or clears beaconInfosByMacAdr before reading the object hash. It does not touch beaconInfosSorted or scanCompact. A reused instance can therefore return an empty map while still holding the previous scan's sorted list and compact representation. This is most visible when the hash ID does not match and the method returns early. I want to reset all three together at the start: clear the list if it exists, and null out scanCompact so it is probably rebuilt later from fresh data.

I leave beaconInfosSorted as null when it is null, instead of allocating it. Other code may treat null as "not built yet", which still needs a look. The comment should now say that both collections are emptied. A test should deserialize a stream with a wrong hash into a populated scan. It should then check that the map, the sorted view and the compact form are all empty or absent.